The search results screen shows the wrong content. However many sections the catalog response contains, every pass of the loop reads the first section. The card type used to pick the row adapter is also read from the card at the loop's index, not from the section's own card. Later sections are never rendered, and when a section has fewer cards than the loop index the screen can crash. Each section should be read and rendered from its own data.

The callback loops from 0 to sectionsSize over contentPage.getPageData(), but it always fetches element 0 as sectionData. So the pane-type check against ContentType.Section, the section-name comparison and everything after it run on the first pane every time. The card list logged as ListMenu also comes from getPageData().get(0). The index i is used only for indexing cards: getCards().get(i) supplies the card type and feeds createAdapterForMenu. That mixes up the two indices. Sections are indexed by i, but the card lookup uses the section counter. If the first section has fewer than i+1 cards, that call probably throws an out-of-bounds exception.

My fix swaps the indices back. Sections are taken with get(i), and ListMenu comes from getPageData().get(i) so it matches sectionData. The card type is read from getCards().get(0), which treats a section's first card as representative of its card type. I could loop over the cards instead, but the adapter is chosen once per section, so the first card is the natural source. The null check and the PosterCardPresenter fallback stay the same.

One edge case is left: a section with an empty card list still fails on get(0). That probably needs a guard, or at least a look at whether the backend ever sends empty sections. A test should feed several sections with different names and card types and check that each one is examined and gets the adapter for its own first card. It should also include a section with a null card type, which should get the poster presenter, and a later section with only one card, which must not throw.